The game screen's action dispatcher is hard to read and review. Its locals carry meaningless names such as `i`, `solitaireView2`, `acquire`, `query`, `arrayList` and `columnIndex2`. The ad view is made visible with a bare `0` passed to `setVisibility`. Anyone touching the deck-loading branch has to work out which cursor column is which, and which object is the query statement and which is the result. I want the names in this class to say what the values are and the visibility call to read as a named state. Behaviour must stay exactly the same. This is part of a wider readability pass over the game and leaderboard screens.

`GameAction` is a small runnable that switches on an integer `index` and performs one of several screen actions on a `GameScreen`. Two spots hurt readability. Where the ad view is revealed before its fade-and-slide-in animation, the code calls `view.setVisibility(0)`. The default branch draws a random stored deck from the database and posts its layout to the screen. It names the board `solitaireView2`, the Room statement `acquire`, the cursor `query`, the result list `arrayList`, and the three column positions `columnIndex`, `columnIndex2` and `columnIndex3`. The constructor parameter is `i` even though the field it fills is `index`.

None of this is a bug. The cost is comprehension. The `DeckEntity` constructor takes the deck string first, then id, then draw count. With numbered column variables, it is easy to misread which column feeds which argument, and that is exactly where a real mistake could slip in unnoticed. Sibling classes in the same pass are being changed the same way: `LeaderboardListUpdate`, `FadeAnimationListener`, `ViewVisibilityRunnable` and `SolitaireSettingsFragment` move from `0`, `4` and `8` to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In two of those files this also drops comments that only existed to explain the magic numbers. Following that here keeps the codebase consistent.

I'll rename by role. The constructor parameter and switch local become `index`, the board becomes `board`, the Room query becomes `statement`, and the cursor becomes `cursor`. The list becomes `decks`, the columns become `idColumn`, `deckColumn` and `drawCountColumn`, and the built layout becomes `layout`. I considered extracting the deck query into a method on `DeckDao`, which the inline acquire/bind/query/release sequence seems to invite. That changes structure and call shape, though, and this pass is meant to be rename-only, so I'll leave the logic where it is. Shadowing the `index` field with a local of the same name is harmless; it is read once into the local and only the local is switched on.

Behaviour has to stay the same in every detail I touch. `View.VISIBLE` is the constant `0`, so the ad reveal is unchanged. The finally block still closes the cursor and releases the statement in that order, even if reading a row throws. The empty-list case still leaves `deckEntity` null so a generated deck is used. The random pick still uses `Random.Default`. The delete still happens only when an entity was picked. The `DispatchingTask` still gets code `8` with the layout. I'll keep the column-to-argument mapping exactly as it is: deck string, then id, then draw count.

This file needs an `android.view.View` import for the constant. It may already exist, since the ad view is typed `View`, but that still needs a look. The other files in the pass need the same check; `ViewVisibilityRunnable` and `FadeAnimationListener` evidently need the import added. The string keys such as `"adView"` and `"solitaireView"` passed to the uninitialized-property checks are identifiers users may see in error messages, so they stay as they are.

Since nothing should change behaviourally, a test should pin current behaviour rather than new features. With a populated deck table for the board's draw count, running the default action should delete exactly the chosen `DeckEntity`. It should post a `DispatchingTask` built from that deck. With an empty table, it should delete nothing and still post a layout. A row with a NULL deck column should yield a null deck string. A check that the ad view ends up `View.VISIBLE` with alpha starting at zero guards the constant swap.